The user-account controllers (verify token, logout, password recovery, security questions, address update, favorites and others) each hardcode a full host and port in their request URLs, and the hosts already disagree between controllers. All of them should take the user service host from one shared place, so switching environments is a single edit.

Right now rpGetVerifyToken builds its URL from a literal that holds scheme, host, port and the path app_api/userCertification/getVerifyToken, then passes it to saveRequestParams with codes 54 and -54. The sibling controllers do the same with their own literals, and not all of them point at the same host, so which server a request reaches depends on which controller sends it. I'll replace each host prefix with the shared user base URL in ApiConstant and keep only the relative path in each controller. Reusing one common constant is better than adding per-controller fields, since those would drift again.

The base must end with a slash, because every path starts with "app_api/" and no leading slash. The GET controllers still append "?token=" after the path, and the status codes and tags stay as they are, so callback routing is unaffected. Each touched file needs the ApiConstant import. A test should check that every controller's URL equals the base plus its expected path and that no hardcoded host remains.